On the notification groups screen, the push notifications switch does not reflect the user's saved choice to receive push notifications. It should show that saved preference, and when the user has never made a choice it should fall back to whether notifications are currently enabled. The groups list should also load reliably whenever it is refreshed.

Right now setupView sets pushNotificationsSwitch from userEnabledNotifications(), so the toggle ignores the stored USER_WANTS_PUSH_NOTIFICATIONS flag that userWantsNotifications() reads from the push notification SharedPreferences. I want setupView to use userWantsNotifications() instead. That method currently defaults to false when the key is missing, which would switch the toggle off for anyone who never touched it, even if notifications are on. So the default should become userEnabledNotifications(). That keeps the old behaviour for users with no saved choice and lets an explicit choice take precedence. I have not checked what userEnabledNotifications() reads, so that default is only as good as that method.

In loadNotificationGroupsData, calling clear() on mNotificationGroups fails if the field was never initialised, and it also mutates a list the adapter may still hold. Assigning a new ArrayList avoids both. I still need to check that the adapter is pointed at the new list after loading, or it will keep showing the old one. A test should cover three cases: the switch state with the key absent, with it set to true, and with it set to false.